In ReadRequestNode, the boolean field called hasResponse does not mean "a response exists". What it really controls is whether a compare value is kept or swapped for the empty int16 value when an exception is parsed. Rename it and its comment so readers understand what it governs.

ReadRequestNode holds a boolean, hasResponse, that defaults to true and is set from parsed input by BooleanSetter4. Its only visible effect is in the withException branch. There, if an exception is present or the flag is false, compareValue is overwritten with Unit.int16.emptyValue. The comment beside that branch says "no response" and mentions noValue, yet the code assigns emptyValue. Both the name and the comment point the reader the wrong way. The flag is really a switch for whether values get compared, so I am renaming it compareValuesFlag and rewriting the comment to say emptyValue.

This is purely a rename. The default stays true, the condition keeps the same shape, and the assignment is unchanged, so behaviour is the same. BooleanSetter4 writes the field directly, so it has to change along with the field. I still need to search the rest of the project for other readers or writers of hasResponse. Existing tests should pass untouched. A useful test to pin down is that setting the flag to false with withException leaves compareValue equal to emptyValue.